The method names on the second main API interface mostly just echo the endpoint paths (getRemindConfigList, getWfProxyRecordList, stopAuthPassword, getUserInfoByTenant and so on). They don't match the feature vocabulary the screens and presenters use, such as approval authors, bank cards, tenants and preference settings. Several methods also return a raw BaseData, which causes unchecked warnings and hides what the response body holds. I want these declarations to read in the app's own terms and to carry a type argument on every response. Every request must still hit the same endpoints with the same parameters.

Today MainApi2 is a Retrofit interface. Each method carries a @POST with a ".app" endpoint and @Query or @Field parameters, and most method names are straight transliterations of those endpoints. The wfProxy family is one example (getWfProxyRecordList, deleteWfProxyRecord, setWfProxySwitch, getWfProxySwitch, enableWfProxyRecord, addOrUpdateWfProxy), and querySmsSet maps to getSmsSet in the same way. So a caller has to know the backend's naming to find the call for, say, the approval-author screen. A handful of methods (deleteRemindConfig, enableRemindConfig, updateUserInfo, updateBankAccount, stopAuthPassword) declare plain BaseData with no type argument. Callers then get a raw type and unchecked conversions wherever they subscribe.

The fix is a rename pass onto feature-level names, plus a type argument on every raw BaseData. The wfProxy calls become the ApproveAuthor set: getApproveAuthorList, deleteApproveAuthor, setApproveAuthorSetting, getApproveAuthorSetting, updateApproveAuthorStatus and saveApproveAuthor. The bank calls become getBankList, getCityList, getBranchBanks, modifyBankCard and addBankCard. switchAgency becomes changeOrg and getUserInfoByTenant becomes switchTenant. getCommClassifyTemplate becomes getApproveContentList, and the SMS pair becomes getPreferenceSetting and updateSmsSwitch. Smaller renames cover the remind config, notice, version and authorize-log calls. The other API interfaces are getting the same treatment, for example getInvoiceList and saveCommonMenus, so this file should follow the same style rather than keep the query* and get* endpoint echoes.

Renaming the endpoint strings or the query keys is not an option. The server contract has to stay byte-for-byte the same. So every @POST value, @Query name, @Field name and encoded flag stays exactly as it is, and only the Java method names and return generics move. The existing Javadoc about encoded = true on updateUserInfo still matches, because that method keeps its name. I also leave the Java parameter names alone, including the odd ones like orderType bound to "conditions" and operate bound to "bankAddr". The comments already explain those, and renaming them is out of scope.

For the type arguments I use BaseData<Object> where nobody reads the data: deleteRemindConfig, switchRemindConfig, updateUserInfo and cancelAuthorize. It accepts whatever the server sends without constraining deserialization. modifyBankCard gets BaseData<String>, in line with the sibling calls that already return BaseData<String>. That one is the risky edge. If the converter meets an object or array in data while expecting a String, it will probably fail the whole response. So I still need to confirm what updateBankAccount.app actually returns before committing to String over Object.

Every caller of the renamed methods has to change with this: presenters, models and view models that invoke them. Those that subscribed with raw BaseData types may now need their generics adjusted. Anywhere that hand-wrote a raw Observable<BaseData> variable or Consumer will need the matching parameterized type. Some of the new names are generic enough (getBankList, getCityList, checkVersion) that I should make sure they don't collide with or get confused for similarly named calls in the other API interfaces. I also need to check that no comment elsewhere still refers to the old names.

A test should pin down that the wire behaviour is unchanged. I'd build the interface against a MockWebServer and call a representative set of the renamed methods: one with encoded query data, one form-encoded with mixed @Field and @Query such as getApproveAuthorList, and the bank calls. Each test asserts the request path and query string exactly. I'd add one that feeds a realistic body through modifyBankCard, so the BaseData<String> choice is checked against actual response shapes. Beyond that, a clean compile with no unchecked warnings from these call sites is the main signal that the rename is complete.